The main listing view model pulls its analytics, resources and app-context dependencies from packages with unclear names, unlike the rest of the app. It should use the same analytics, resources and crash-reporting types as the other view models and stores, so the dependencies stay consistent and the DI wiring resolves.

Right now `MainListingViewModel` imports `AnalyticsManager` from `b7`, `AppContext` from `c1` and `ResourcesProvider` from `r8`, and takes `context: AppContext` in its constructor. Elsewhere the project is moving to `analytics.AnalyticsManager`, `resources.ResourcesProvider` and `error.CrashlyticsManager`. For example, `UserPrefsDataStoreImpl` now takes a `CrashlyticsManager` and `MessengerViewModel` is built against one. This view model needs to match, or its constructor will not line up with what the DI graph provides.

I retarget the three imports and change the `context` parameter's type to `CrashlyticsManager`. I keep the parameter name so that call sites and uses inside the class do not need renaming. I still need to check every use of `context` in the class against the API `CrashlyticsManager` exposes. I also need to confirm that the DI module provides it. A test should build the view model with the new dependency and check that analytics events and resource lookups still behave as before.